Fragments and activities are built and wired in inconsistent ways. Some fragments are created through a `factory` object, others through a bare `create`, and presenters and extra keys go through differing accessors. Callers should use one uniform, conventional construction and accessor style across screens, making the code easier to follow and maintain.

Today EvaluationActivity builds its fragment through `EvaluationFragment.factory.create(evaluationDefinition)`. When returning a result, it asks `EvaluationsListFragment.factory.getExtraKey()` for the key that carries the evaluated evaluation in the close intent. Elsewhere the same pattern varies: `StudentsListFragment.factory.create`, `StudentsBySessionFragment.create`, `bindPresenter`, and a `screenTitle` property. The related fragments are moving to plain companion functions. I switch this activity to `EvaluationFragment.newInstance` and to `EvaluationsListFragment.getEvaluatedEvaluationKey()`. I keep these call sites in step rather than adding aliases for the old factory members, which would leave both styles alive.

The behaviour around the call has to stay as it is. The result carries `contentModified` plus the evaluation under the list fragment's key, and no result is set when nothing changed. The key must also be the same string the list fragment reads back. A test should open the evaluation and modify it, then check that the caller receives the evaluation under that key. It should also confirm that an unmodified close still yields the default cancelled result.